Both the login screen and the splash screen cast the data from the tourist registration response to a user object by hand. The response should carry the user type itself, so callers read it directly and a wrongly shaped payload no longer surfaces as a cast failure at each call site.

At the moment `LoginActivity` calls `registerTourist` and checks that `code == 200` and `response.data != null`. It then casts `response.data` to `UserInfo`, and it writes `data.token` into `PrefsStore` under "access_token" before `loginAction` runs. The splash's `fetchToken` uses the same cast. Since both callers need it, the response type is probably declared too loosely, and the fix belongs there. Typing `registerTourist` once to return user data makes the casts and the `UserInfo` imports unnecessary in both places. The declaration itself still needs a look.

Dropping the cast relies on Kotlin smart-casting `response.data` to non-null after the check. That only works if `data` is a stable `val` in this module, so I need to confirm it; if it isn't, I'll bind it to a local first. The token must still be stored before `loginAction`. A test should cover two cases: a 200 response with a user stores its token, and a response with null data skips that path.